In RegisterFragment, the code that fixes the font scale and reads display metrics fetches the window manager by passing the raw string "window" to getSystemService. This is fragile and lint flags it. The lookup should use the framework's named service constant so that intent is clear. Behaviour must stay the same.

In the block that forces configuration.fontScale to 1.0f, RegisterFragment calls getActivity().getSystemService("window"), casts the result to WindowManager, and, if it is non-null, fills displayMetrics from getDefaultDisplay(). The string literal does work, because it matches the value of the framework's window service name. Still, a bare string gives no type hint, hides what service is meant, and would silently break on a typo. Android lint also complains about a hard-coded service name, so the call should use the framework's constant.

I'll pass Context.WINDOW_SERVICE instead. That means importing android.content.Context, which the file does not import yet. I'm not moving to the Class-based getSystemService(WindowManager.class) overload because its minimum API level still needs checking for this project, and the constant is the smallest change. The null checks on getActivity() and windowManager stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the metrics are still populated.